Messages sent to the current page of the "my invest" content pager never reach the page the user is looking at. Today, asking for the current page's handler builds a brand-new fragment and returns that fragment's handler, so the fragment actually attached to the pager never sees the message. Dispatch should go to the live page instance the pager is showing. If that page is not attached, or the index is out of range, the message should be dropped quietly as it is now, rather than landing on an orphan fragment.

Right now getCurrentHandler calls createPage(currentIndex) and asks that object for its handler. getItem also delegates to createPage, so I take createPage to be a factory that builds a new BaseMyInsuranceFragment on every call; I should still confirm it does not cache. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. Whatever getCurrentHandler returns therefore belongs to a detached fragment that the pager never displays. Any message sent through it goes to a page nobody sees, and each call probably leaks one more throwaway fragment.

The fix I want is to track the instances the adapter actually hands to the pager. The right hook is instantiateItem, because it returns either the restored fragment or the one getItem just created. getItem is the wrong place, since it is skipped when the FragmentManager reattaches an existing fragment after a configuration change or restore. I record the result in a SparseArray keyed by position, after an instanceof check. In destroyItem I remove the entry before calling super. getCurrentHandler then keeps its getCount() > currentIndex guard, looks up the tracked page, and returns null when nothing is attached. That keeps the existing "drop silently" contract, and the comment should now mention the not-attached case.

A test should check two things. First, after the pager instantiates a position, getCurrentHandler returns the handler of that same fragment instance, including one restored from saved state. Second, after destroyItem, or with currentIndex at or beyond getCount(), it returns null.